MediaJob and the related job and callback classes call helpers with opaque names. B2.w_2.l0 builds the reply maps, M3.b_2.k is used where a cleanup failure is swallowed, and A2.j_2.a is returned as the "no value" result. Nobody can tell what these helpers do without tracing them. The code should say plainly that it builds a map of pairs, records a failure, and returns Kotlin's Unit, with no change in behavior.

Today the copy branch of MediaJob returns B2.w_2.l0 called on three A2.d_2 entries: "id", "destinationUri" and "sizeBytes". On failure it tries to delete the partially written destination. It passes any delete error to M3.b_2.k and discards the result, then rethrows the original copy error. The cancel branch releases the player and passes a release error to M3.b_2.k. It clears the field only if the field still holds this player, sets the state to "stopped" and returns A2.j_2.a. These names say nothing. From how they are used, they are probably mapOf over Pairs, Result's createFailure, and Unit.INSTANCE.

The clear fix is to call the Kotlin standard library directly: MapsKt.mapOf with kotlin.Pair, ResultKt.createFailure, and Unit.INSTANCE. I will not write local wrappers or build HashMaps by hand. Entry order and the map type should stay as they are, and the shared call should keep that. The key names and the values returned stay the same.

The same helpers appear elsewhere, so I change them all together. ImportMediaJob also uses getValue, and its failure check moves to Result.Failure. MainActivity and TtsCallback follow the same pattern, so the codebase ends up with one vocabulary. In MainActivity I also update the comment that names the old helper. I still need to check that nothing else refers to the A2, B2.w_2 or M3 names I am removing.

A test should pin down the following. A successful copy replies with the same three keys. A failing delete does not hide the original exception. Cancelling still reports "media_prepare_canceled" and leaves a newer player alone.